The rider app's fleet tests repeat the same setup in each test: start the app, open the fleet menu, open the join-with-code form, type an access code, and send it. Only the code differs between tests. This copying hides what each test actually checks and means every copy must be edited if the join flow changes. Each test should state only its code and what it expects.

In FleetTest, all three tests open with the same seven steps. They start "Ride the city", click "menu.fleet", wait for and click "fleet.join.with.code", wait for "fleet.join", type the code into the last field, and click "fleet.join". The only difference is the code string: "CAMPUS" twice and "WRONG7" once. The tests diverge only after the join is sent. Two of them confirm an alert and look at the fleets list. The third waits for "No fleet has this access code" and checks that "fleet.join" is still among the texts. I will move the shared steps into a private helper in this class that takes the code as a parameter, and each test will call it first.

I am keeping the helper private to FleetTest rather than putting it in RiderAppTest because only these tests use the fleet join flow. The base class is the place for things every screen needs, such as the request helper the other tests are now moving into it. The helper stops right after the join is sent, because what each test awaits next is different, and each test keeps those assertions itself. The test steps and their order stay exactly as they were, so every test should still pass unchanged. Since this only reorganizes the tests, no new test is needed.